The premium/remove-ads offer can be reached only from the settings screen. The home screen toolbar has a premium entry, but tapping it does nothing. Tapping it should open the same premium offer dialog, so users can get to the purchase without leaving home.

At present, HomeScreenActivity wires the toolbar's settings icon (imageView4) to start SettingsActivity. The in_app view in the toolbar has no listener. The test that covers the purchase flow works around this: it digs the NavHostFragment out of the fragment manager, navigates the home graph to navigation_settings, idles, and then clicks remove_ads. Only after that can it reach the dialog's btn_okay and then InAppPurchaseActivity. I'll give in_app a click listener that calls InAppDialogue(this).ShowAd(). That is probably what SettingsFragment already does for the same view, and it is better than sending the user to settings first.

With that in place the test can click in_app on the home activity directly. The NavHostFragment navigation goes away, and so does its import. The rest of the flow still has to hold: clicking btn_okay on the latest dialog opens InAppPurchaseActivity, billing is asked for the chosen plan, the app stays unpaid, and cancelling returns home.